Every Robolectric test that needs the stub backend repeats the same setup and teardown. It starts a BackendServer with an empty Store, points the belvonor.server property at it, and later clears the property and stops the server. Starting and stopping the test server should live in one shared place, so the tests stay consistent and a change to this wiring is made once.

Today DisclosureApiTest's start method does `BackendServer.start(0, new Store(null, null))`, then `System.setProperty("belvonor.server", server.baseUrl())`. Its stop method clears that property and calls `server.stop()`. The same lines appear in the login, card, rank, album, article, phone-bind, legacy-command, details-activity and Retrofit provider tests. Some tests use per-test and some per-class hooks. Copies like these drift: one test may forget to clear the property, or use a different Store. Since AppCalls is already the test-side helper that all of these tests except the Retrofit provider test import, I'll give it a startServer that returns the BackendServer and a stopServer that takes it back.

The hooks become single calls. I declare `throws Exception` on both, so the helpers are free to throw checked exceptions. Store then has no use in these tests, so its import goes away. I keep the `server` field, because stopServer needs the instance and some tests may still read from it. The rest of each test's setup stays as it is: the context, `SettingsStore.save` and signUp here, and `forgetRestClient` in the activity test. Whether the helper should also reset the cached REST client still needs a look. The existing tests are the check: they should pass unchanged against the shared start and stop.